The app builds its coloured, multi-part labels (comment counts, good-rate text, freight descriptions, lottery and coupon prompts, search result titles) through more than one near-identical span helper, under different names in different modules. We want every screen to use one shared builder so the labels render the same way everywhere and there is only one helper to maintain.

Today this screen creates a ColorSpanBuilder for the comment count and another for the good rate. It calls AddColor with a hex colour and a piece of text, then passes ToSpannedText to the TextView. Elsewhere the same pattern runs through ColorSpanBuilder in freight, pay, coupon, recharge and search code. At least one other evaluate screen uses a differently named SpanTextBuilder with the same AddColor/ToSpannedText calls. The duplication comes from parallel helpers with one job. I'm consolidating on a single SpannableBuilder in com.valnonia.core.utils. It keeps the existing AddColor, ToSpannedText and AddEnter method names, so each call site only changes its import and the declared type. That is less invasive than wrapping one helper around another or keeping aliases, which would leave the duplication in place.

In this file the swap is mechanical. The text stays the same: "评论" in #666666, the count in #ff6a00, and the rate printed as received with a percent sign. The unified class must support every method the callers use, including AddEnter for the recharge screen. It must also keep the current behaviour of turning a null value passed through String.valueOf into "null". Whether the old helper classes can be deleted still needs a look across the remaining modules. A test should pin down that the built Spanned text and its colour spans match what the old builders produced for a sample count and rate.